The remote pane's popup menu has no way to make a folder. Users must leave the client or type a raw command to create a directory on the server. They want a "New Folder" entry that asks for a name, makes the folder in the current directory and then shows it in the listing. At the top of an S3 site it should make a bucket, and the user should be able to pick the EU location.

The popup menu offers rename, archive actions and command sending, but nothing that creates a directory. I'm adding a newFolder method on RemotePane and a menu action that calls it. The method prompts for a name with a showInputDialog and trims it, and quits on cancel or blank input. When the site is a bucket and the current directory has no parent, it asks whether the bucket goes in the EU location. The work then runs in the background like other remote operations. It opens the session through the model and reports an error if the session is busy. It calls createDirectory on the file system and always releases the session before it reloads.

For the session test I want to drive the input dialog the same way confirmations are driven now. The existing helper only sets the value to YES_OPTION, so I'm generalising it into answer(input), which sets the input value first when one is given. answerYes() becomes answer(null). The test answers "nf", invokes newFolder on the EDT, and waits until the directory exists on disk. It then settles the pane before the file-action step, so later steps are not disturbed by the reload.